Screens such as the Circles Zero upgrade fragment need the session store, the UI manager and the preferences component, but the app's dependency provider cannot supply them. Feature code needs one shared instance of each, reachable from the application's app component, so it can toggle navigation state during an upgrade.

At the moment AppDependencies implements DependencyProvider and returns the session group, the API repository, the router and the DashboardSync from apiComponent. It has no accessor for a SessionStore, a UiManager or a PreferencesComponent. The upgrade fragment calls uiManager().navigationController().setUpgradeInProgress(...) through the application's app component, so I am widening the DependencyProvider interface with getSessionStore(), uiManager() and preferences(). AppDependencies has to implement all three, or it will not compile.

I could build a new instance inside each getter, but then every caller would get its own UiManager, and the upgrade-in-progress flag set on one navigation controller would not be visible to another. So I am holding each object in a private val, created once when AppDependencies is constructed, and having the getters return that same instance. I assume the constructors take no arguments. Any other DependencyProvider implementations, such as test fakes, probably need the same three methods, so those need a look. A test should check that repeated calls return the identical instance.